The application context is reached in too many ways across the codebase. There is a top-level `app` value, and there are `AppContext.get()`, `getApp()`, `getContext()` and `context`, spread over several packages. The startup initializer only sets one of them. We want one accessor in `app.core` that every caller uses, including `RechargeManager`, so every access reads the context that startup actually sets.

`RechargeManager` imports a top-level `app` from `app.core` and uses it in three places. It reads `app.filesDir` in `resolveCacheFile`. It passes `app` to `LottieCompositionFactory.fromZipStream` for zip resources. It passes `app` to `fromAsset` when loading the built-in `activity_enter.json`. Other callers reach the same application context through `AppContext.get()`, `getApp()` or `getContext()`, and some of them import `AppContext` from other packages such as `app`, `appcontext` or `app.sensor`. The initializer is moving to write `AppContext._app`, and `app` on `AppContext` becomes the single read point. This file should use `AppContext.app` too. Keeping the loose top-level `app` would leave two names for one thing, and I would need to check what that value actually holds.

The fix here is mechanical. I change the import to `app.core.AppContext` and replace the three uses. Nothing else in the file changes. The canonical-path check in `resolveCacheFile` still resolves against the same `filesDir`, so a name like `../x` still returns null. Other files need the same rewrite, and the old accessors and top-level `app` should go away once nothing references them. A test should check that `resolveCacheFile` still rejects names that escape `filesDir` and accepts plain names. It should also confirm that the built-in Lottie asset still loads with `AppContext.app` initialized.